On the home accessibility screen, the "around me" stop-area rows show next departures through a nested list, and the rows do not reliably show their own departures. Because one adapter is shared across rows, a row can end up showing another row's departures after recycling or item updates, and a row can stay empty if it is bound before its setup has run. Each stop-area row should always list its own next departures, whatever the order rows are created and bound in.

In stopAreaDelegate there is a single nextDeparturesAdapter var captured by the delegate builder. bindEvents runs once for each created row, builds a delegate manager and assigns a new NextDeparturesV2Adapter to that shared var. bindLayout then sets the row's nextDeparturesList adapter to whatever the var currently holds and calls setItems on it. The var therefore always points to the adapter from the most recently created row. Once more than one row has been created, every later bind attaches that last adapter to its own list, so several RecyclerViews share one adapter, and the setItems calls from different rows overwrite each other. If bindLayout runs before bindEvents, the var is null and the list stays empty.

The fix is to tie the adapter to the row's own view instead of to the builder's closure. bindEvents already gets the binding, so I'll take it as a parameter and attach the new adapter directly to binding.nextDeparturesList. bindLayout then reads the list's current adapter with a safe cast to NextDeparturesV2Adapter and only swaps items. The shared var goes away completely. I'd rather not make the var a map keyed by binding; the view already holds its adapter, so that is enough.

One edge case stays: if bindLayout runs before bindEvents for a row, the safe cast gives null and the list stays empty. I should check that AdapterDelegateBuilder runs bindEvents when a view holder is created, before the first bind. A test should bind two different stop areas and check that each row's list shows only its own departures. It should also rebind a recycled row and check that its list updates.